The live player fragment no longer compiles: its shared state (rank, badgeId, isVip) is declared several times over, mixed with stray comment fragments and an extra companion block. It should build again, with each value declared exactly once and the -1 / false defaults unchanged.

Right after the existing `private var badgeId: Long = -1L`, a second `companion object {` opens. Inside it, `rank` and `badgeId` are each declared four times and `isVip` twice. The copies mix private and public visibility, and the comments are broken, one starting mid-sentence with "badgeId, and they outlive…". Kotlin rejects the conflicting declarations, so nothing past this point compiles. It looks like repeated merges of the same block, not an intended design.

I'll delete the whole nested block and keep the `badgeId` declaration in the enclosing scope, so `newInstance` and everything after it sit where they belong. Picking one of the duplicates to merge instead would mean deciding on visibility arbitrarily. I still need to check that `rank` and `isVip` are declared once elsewhere in the enclosing scope. I also need to check whether any caller outside this class used the public copies, because the surviving private `badgeId` would then be out of reach. A test should confirm that the build succeeds, that `newInstance` still returns a fragment with its bundle, and that the values start at -1 and false.